The order-management list adapter calls the HTTP client through unclear single-letter entry points such as `OkHttpUtils.b(url)`. It should use the client's descriptive names, matching the rest of the app, so that every request in the project is readable and the code compiles against one consistent API.

In this adapter there are two requests built with `OkHttpUtils.b(url).params(params)`. One sends `orderStatus` and `userId` and executes with a `LoadingRequest<String>`. The other sends `orderId` and `userId` and executes with a `ListRequest<CallOfMore>`. Elsewhere in the project the same `b` entry point is being replaced by `post`, and `a` by `get`, so `b` is clearly the POST builder. I am switching both calls here to `OkHttpUtils.post(url)`. The parameters, callbacks and `onSuccess` handling stay exactly as they are, so the requests still go out as POST with the same bodies.

I am not changing the HTTP method or the request classes. The goal is naming parity, not behaviour. Other files also rename their chained `.a(...)` calls to `.params(...)` and `.execute(...)`, so this adapter probably still needs a check for any remaining single-letter calls. A test should confirm that both requests still post the same fields to the same URLs.